The logging utility in com.zaltatro.common.utils is called Logger2, a name that says nothing about its purpose and sits awkwardly beside other numbered helpers. We want every caller, including WebAudioRecordManager and the Kotlin and Java code across the app, to use the utility under a descriptive name, DebugLog, with no change in what gets logged or reported.

WebAudioRecordManager imports Logger2 and calls logWarn with the "hfy_record" tag in two places: when handleDetectVoiceResult sees status 0 (where version 1 only logs and skips the callback), and when a resume finds currentFilePath empty. Other files call anyLogEnabled, logThrowable, logErrorPair, logDebugPair, printIfEnabled and reportException on the same class. This is a rename only, so each call keeps its tag, message and method name, and the control flow around it stays as it is, including the status check and the order of the callback call.

Keeping Logger2 as a deprecated alias that delegates would leave two names for one thing. The codebase is consistent enough that a full switch is cleaner. Kotlin files import the class as well, so they need the same treatment, and the class itself has to be renamed in common.utils. Files I have not opened probably still reference Logger2, so a project-wide search for the name, including fully qualified uses, is needed before the build will pass. A test adds little beyond compiling. At most, a check could confirm that the anyLogEnabled gating in DeviceKind and AppConfig behaves as it did before.